Live-stream episodes in the podcast episode screen never start playing. Selecting one sends no playback request at all, so the track stays silent. Live streams should play straight from their source, the way local files and bundled resources already do, without going through the download cache.

Right now the branch in `Podcast13698_Episode` that picks a track skips the cache handling only for `isLocalFile()` and `isAsset()` items. Everything else enters the cache block. Inside it, only items that are remote and not `type.isLiveStream()` do any work: they play if cached, stream in STREAM mode, or start a download. A live stream fails that inner test and falls through, so nothing is requested, and the existing comment even records this outcome. Live streams cannot be cached or downloaded anyway, so the cache path is the wrong place for them.

I would rather exclude live streams from the cache block at the outer condition, so they reach the same direct-play path as local files and assets, than add a special branch inside the cache block. That reuses the existing playback code. The inner `isLiveStream()` check becomes redundant but harmless. Items that are neither remote, local nor live still send no request, and I'll update the comment to say so.

A test should check three things. A live-stream item triggers playback without touching `cacheService`, including when `cacheService` is null. A remote non-live item still goes through the cache. Local files and assets behave as before.